Many request-building methods call App.getAppPreferences() on a line of its own and throw the result away, just before reading the access token through StorageManager. The dead statement adds noise and suggests a dependency that probably isn't there. Please remove it without changing request behaviour.

In this fragment, both the user-reports request and the photo request call App.getAppPreferences() and ignore the result. The token is then read separately through StorageManager.getFromPreference(AppPreferences.ACCESS_TOKEN, "") and appended as "?t=". The same pattern recurs across many fragments and activities. The calls look like a leftover from when preferences were read straight from that object. One alternative is to read the token through the returned preferences. I would rather standardise on StorageManager, which every call site already relies on. Before deleting, I still need to confirm that getAppPreferences has no side effect, such as lazy initialisation, that StorageManager depends on.

Here App stays in use through App.lastCard, so its import stays. In files where App was only used for this call, the import becomes unused and should go. A test should pin down that the built URLs still carry the stored token, and an empty "t=" value when no token is stored.